Drugs can still be taken when the server has drugs turned off. A player who already holds one can use it as usual. The black market will not sell drugs while they are disabled, so using them should be blocked as well. Also, a drug item only works when its display name matches the drug's current class exactly. If the class changes, items players already hold stop working. Drugs should do nothing while disabled, and an item of a given drug should work whatever class it was bought at.

The onEat handler reacts to any PlayerInteractEvent where an item is present and its Material matches. It requires the display name to equal exactly the white prefix plus Name, a space and Class, for example "Cocaine 1". After that, it strips the prefix and parses the class with Integer.valueOf. Two problems come from this. Nothing in the handler looks at whether drugs are enabled in the config. And the exact match on Class means that changing a drug's class makes items already given out stop being recognised, even though the handler reads the class back from the name anyway.

To check the config, the Drug needs a way to reach it. The constructor already receives the Drugs instance, so I'll keep it in a field and call Drugs.Config.getDrugsEnabled() in the outer guard, next to the null check on the item. For the name test, a startsWith on the white prefix, Name and a space is enough. The existing replaceAll then pulls out whichever class the item carries. One edge case: a drug whose Name is a prefix of another drug's Name plus a space would match both. The same material check narrows that, but it probably still deserves a look. I'll also update the Item() comment, since onEat now reads the class back rather than matching the exact string.

A test should check three things. Nothing happens while drugs are disabled. An item named with a class other than the drug's current Class is still consumed, and the class it carries is used. An item whose name lacks the prefix is ignored.